Other parts of the app reach the translation manager under different names than it offers: getTranslationObservable or getEvents for updates, requestTranslation to start one, getTranslation(s) for a stored result, and getTranslations and reload for running jobs. Those calls fail today. The manager should answer to these names with exactly its current behaviour, so the callers work without touching translation logic.

Today the manager already does everything asked for, only under other names. getObservable hands out the event registry. translate(record, targetLanguage) starts a job and returns result codes. loadDefaultTranslation gives the complete translation in the setting's language, or null. getPendingTasks gives the running tasks by number. cancelAll drops them. So the gap is only in naming. Renaming the existing methods would break their current callers, and copying the logic would let the two paths drift apart. Thin delegating methods avoid both, and they match how the related query, result-item and settings classes are being aliased.

One thing needs care. getTranslations(record) and the no-argument getTranslations() differ in return type and meaning, one a translation and one the pending tasks. Java resolves them by arity, but the docs must keep them apart. reload maps onto cancelAll, so every running job posts -2 and nothing stays pending, and observers then reread the stored state. Tests should check that each alias gives the same result as its original: the same registry instance, the same result codes, the same map or null. They should also check that getPendingTasks is empty after reload.